The refraction source panel still fetches the shared refraction state through `RefractionContext.getContext()`. The rest of the code now uses `RefractionContext.getInstance()`, so this panel no longer matches the context class's accessor. It needs to use the current accessor so it compiles and keeps filling its column list.

In `RefractorSourcePanel`, two places get the shared context: the database panel setup and the code that empties and refills `columnCombo`. Both call `RefractionContext.getContext()` and then read `getColumnNames(context.getSelectedTable(), true)`. The dialogs, `DelayTimeDialog`, `RefractionManager` and `TomographyInversion` are moving to `RefractionContext.getInstance()`. Probably `getContext()` is going away, so this file would stop compiling if it kept the old name. I only swap the accessor. `getColumnNames` and `getSelectedTable` stay as they are, because no other call site renames them.

The same singleton should come back, so the column lists should not change. I'd check that no other file still calls `getContext()`. A quick check would open the panel and refresh it. It should still fill `columnCombo` with the selected table's columns, and refreshing should clear the list and add them again without duplicates.